Across the codebase, values are wrapped in explicit casts to the type they already have, for example casting the result of StringsKt.split to List<String>. This is noise that obscures intent and hides real type mismatches. Redundant casts should go, with behavior unchanged.

In CatalogImporter, splitNonEmpty and the section parsing both call StringsKt.split(..., new String[]{","}, false, 0) and cast the result to List<String>. If split already declares List<String> as its return type, the cast is a no-op. Dropping it does not change which entries are kept. splitNonEmpty still skips empty parts, and section publicationIds still keep empties, as the nearby comment says. A cast that adds nothing also makes it harder to spot the places where a cast really narrows a type, and a compiler warning about it would be easy to ignore.

I only drop casts where the expression's declared type already matches. Related call sites elsewhere get the same cleanup: getValue, blockingGet, getFirst and linkedMapOf results. Raw or Object-typed results, such as resource.getData() and blockingGet assigned to Object, still need their casts, and I leave those. Compiling without errors is the main check. An existing parsing test should confirm that empty ids are filtered in details but kept in sections.